The chat analytics events type their isAdmin field as TypedValues$TransitionType, a name that says nothing about a chat admin flag. GroupParticipantRemoveInitiatedEvent and the other chat events should use one clearly named admin-flag type for isAdmin. Readers and callers can then see what the field holds, and every event stays consistent.

Today GroupParticipantRemoveInitiatedEvent takes isAdmin as a TypedValues$TransitionType and stores it in a final field of that type. The constructor requires isAdmin, along with channelUrl and otherUserId, through sendEventForVirtualView.Instrument. The same parameter type appears in ChatImageUploadInitiatedEvent, UrlClicked, MessageListLoadFailed, MessageDoubleTapped and MotionWidget. There it is optional, and it is written to the "isAdmin" map key via InstrumentAction(). The type name is unclear and does not match its role. The fix is to use a dedicated ChatAdminFlag type everywhere isAdmin appears. A rename confined to one event would leave callers juggling two types for the same value.

In this class I change the constructor parameter and the field. The null check on isAdmin stays as it is. I then follow every other use of the field here, such as map building, equals and hashCode, which probably need the local type updated too. Every construction site also has to pass a ChatAdminFlag. ChatAdminFlag must expose InstrumentAction() and value equality just as the old type did. A test should build each event and confirm that the "isAdmin" map entry and equality and hashCode behave as before. It should also confirm that a null isAdmin still fails in this constructor.